In the condition dialog, deleting rows goes wrong when the table selection is not contiguous, for example after ctrl-clicking separate rows. Rows that were never selected are removed instead of the chosen ones. Deleting should remove exactly the rows the user selected, whatever the selection shape.

Right now deleteRows takes the selected row count and the first selected index from table, then calls tableModel.rows.remove(index) count times. Because later rows shift up after each removal, this only works when the selection is one contiguous block starting at that index. With a gap in the selection, the loop eats the unselected rows that slide into that slot. I'll read the full index array from getSelectedRows and remove from the highest index downward. Removing the last one first leaves the lower indices pointing at the same rows, so no adjusting is needed. Sorting is probably unnecessary, since the Swing selection model normally returns indices in ascending order, but that is worth checking.

The existing size guard stays. I leave the rest of the method unchanged. It still reads index, probably to restore a selection after deletion, and that still needs a look. A test should select rows such as 0 and 2 out of four, delete them, and confirm that rows 1 and 3 remain. It should also confirm that a contiguous selection still behaves as before.